The host activity no longer fits the reworked host screen and view model. The setup screen should offer three ways in: starting a new party, opening a host link, or pointing at a server. The host screen has new actions: unlocking, resuming, skipping a stalled track, pausing, removing, forgetting, ending the party, saving settings and fixing a track by hand. Errors currently sit over the host screen with no way to dismiss them, and short confirmations have nowhere to appear. The ongoing playback notification should show the current track while the host is unlocked and playing, and disappear otherwise.

Today the activity collects the view model's flows and picks a screen. With no session it shows SetupScreen, wired to connect, pair and setDevice. With a session it shows HostScreen, wired to a long list of queue-editing callbacks: search, add, shuffle, clear, reorder, rename, vote, volume, pause. Deep links go through onDeepLink and are then cleared, so recomposition never replays one. Any error is drawn as a bare Snackbar at the bottom of the host screen. It has no action, so it stays until the view model happens to clear it.

The screen and the view model have been redesigned around a web player instead of the old player. The host screen now takes snapshot, connection and player rather than snap, conn and spotify. It takes serverUrl rather than baseUrl, and positionS rather than positionMs. Its callbacks are about running the party: onUnlock, onResume, onSkipStalled, onTogglePause, onSkip, onRemove, onForget, onEndParty, onSaveSettings, onUseLink and onFix. Setup is now createParty, useHostLink and useServer. The activity has to match those names or it won't compile.

The deep-link effect should call useHostLink, the same entry the setup screen and the host screen's onUseLink use, so a link behaves the same however it arrives. I'll keep the clear-after-handoff pattern as it is. The tab-change hook that loads genres for Settings and guest info for Guests stays.

For messages, I'll collect the view model's new toast flow next to error. Both go in a Column anchored to the bottom centre, so an error and a confirmation can show at once without overlapping. Each Snackbar gets its own TextButton, "Dismiss" for errors and "OK" for the toast, calling dismissError and dismissToast. The setup screen still receives the error directly, so these snackbars only appear over the host screen.

One thing to check is the position value. The local is still called positionMs, but the parameter is now positionS. I need to confirm the unit the view model actually exposes and make sure the screen reads it in that unit. The local name should probably be brought in line too.

The playback service needs a single place that decides whether it runs. I'll add a private syncPlayback(context, unlocked, snap). It reads the item under nowPlaying. If the host is unlocked and an item exists, it starts PlaybackService with the title and subtitle joined by an em dash; listOfNotNull means a missing subtitle leaves just the title. If either condition fails, it stops the service. The existing effect keyed on the unlocked state and the playing id calls it, so it re-runs when the lock state or the playing track changes. onDestroy still stops the service regardless. The call site inside that effect needs a look to confirm it passes exactly these arguments.

Tests should pin down several things. syncPlayback starts the service only when unlocked with a current item, and stops it when locked, when the snapshot is null, or when nothing is playing. The notification text is "title — subtitle", or just the title when there is no subtitle. Tapping each snackbar action clears only its own message. Sending the same host link twice still reaches useHostLink both times.